Several server-side test classes, including FoxKit, FoxChallengeTest, AkatsukiDomainTest, ContractRecoveryTest and DanmakuCombatTest, each define their own copy of the fake-player creation and server-ticking helpers, sometimes under different names (tick vs. ticks). The copies can drift apart. They should share one common implementation, so that a future change to how test players are placed or how ticks run is made in only one place.

Right now each test class builds its player the same way: new ServerPlayer(server, server.overworld(), UUID.randomUUID()) followed by server.getPlayerList().placeNewPlayer(player). Each also loops server.tickServer() for a given count. In FoxKit, player(server, mastery) does this and then positions the player and sets the mastery level. The static tick(server, ticks) helper is a small private-style duplicate. ModTestServer is already the shared entry point the tests use to start the server, so I'll put player(server) and tick(server, ticks) there.

In FoxKit, player keeps its positioning and the ContractMasteryService.setLevel call and only hands off creation. The local tick goes away, which means callers in the fox package that used FoxKit.tick must switch to a static import of ModTestServer.tick. The other fox-package callers still need checking. Classes that named the helper ticks get renamed to tick. I'll drop imports like UUID or MinecraftServer only where nothing else uses them. No new behaviour needs testing. The existing suites passing unchanged is the check that the shared helpers behave identically.